In the home screen's catalog update logic, a local flag called `isEmpty` is true exactly when the catalog has already been built, the opposite of what its name says. The parameter of `updateMainAdapterData` is also misspelled `udpateType`. Together they make the build-or-patch decision read backwards. Please make this code say what it does, without changing how the catalog is built or patched.

Right now the update path copies `isMainAdapterDataBuilt` into a local named `isEmpty`. It then patches in place when that flag is true and the update type is in `PATCHED_UPDATE_TYPES`. Otherwise it rebuilds with `buildMainAdapterData` and, when the flag is false, applies all three patched sections after the first layout. The logic is correct, but the name inverts its meaning, so a reader sees "if empty, patch" and "if not empty, add sections after building". I'll drop the alias and test `isMainAdapterDataBuilt` directly. I'd rather do that than rename the local to something accurate, because the field already says exactly what is meant.

The snapshot is no longer needed, because the field is only set to true after the `forEach`. Inside the else branch it still holds its old value when checked. Renaming `udpateType` to `updateType` means the named-argument call here has to change too. The positional call inside `forEach` is unaffected. Since the function is private, any other named callers would be in this class, and I'll check for them. A test should confirm that behaviour is unchanged. The first update builds and then patches the three sections, later premium, journey-images or series updates only patch, and other update types rebuild without adding the patched sections again.